The boolean parameter on the MyProgressDialog.showLoadDialog overloads is named `focus`, but it only decides whether the user can dismiss the loading dialog. The name misleads callers about what true and false do, and the only clarification is a Chinese doc comment. The parameter and its docs should say plainly that it controls whether the dialog can be cancelled. Behaviour must not change.

Each of the three showLoadDialog overloads takes a boolean called `focus`. The handler-posting version passes it through the Runnable. The two-argument version forwards it along with the default requesting string. The three-argument version's only use of it is `loadBar.setCancelable(focus)`. The Javadoc has to explain this ("focus = true可取消加载框") because the name says nothing about it. "Focus" hints at window focus or input handling, so someone reading a call site like showLoadDialog(ctx, true) could easily guess wrong. I'll rename the parameter to `cancelable` everywhere, including the final parameter captured by the anonymous Runnable, the forwarding calls, the @param tag and the doc line, so the name matches the setCancelable call it feeds.

I'm only renaming the parameter and keeping the method signatures. Java callers pass arguments by position, so no call site has to change and there is no binary or source break. I'm not adding a separate cancelable variant or an enum, because that would widen the API for what is just a naming problem. The semantics stay the same: true still means dismissable, and the finishing-Activity check, the null return and the show-before-setContentView order are untouched. No new test is really needed. If one exists, it should check that passing true produces a dialog that can be cancelled and passing false one that can't.